The audio reference picker bottom sheet is not usable as it stands. Tapping a creation in its list does nothing. The host screen has no way to get the pick back, because the pick callbacks cannot be set from outside the sheet. The view setup is tied to the wrong binding type. The two tabs get their text and icons by name lookups instead of proper resources. Wanted: tapping a creation hands its url, preview url, id and duration (in seconds) to the caller and closes the sheet, and the History and Uploads tabs show their localized labels and icons.

Right now the fragment inflates the audio picker layout and walks its required views one at a time. It keeps track of the first missing id and then builds an `ImagePreviewBinding` from the views it found. That is the wrong type for this layout. The matching class is `FragmentAudioReferencePickerModalBinding`, and its fields line up with the views the lookup collects: emptyTv, galleryBox, and the rest. Each lookup except those for handleBar and titleTv also casts `findChildViewById` to a nullable view type by hand. I'll switch those to the typed form, `findChildViewById<T>`, with `View` where only presence matters. The nested order and the `missingId` bookkeeping stay exactly as they are. So a missing view is still reported by the first id that fails, and the root still has to be a `ConstraintLayout`.

The real functional gap is in the adapter. `CreationResourceAdapter` is set up with an empty `onImageClicked` and an `onAudioPreviewClicked` that only forwards a preview when both the resource and its thumbnail exist. Nothing in that path ever calls `onAudioPicked`, so a tap can never reach the host. On top of that, `onUriPicked` and `onAudioPicked` are private vars that nothing outside can assign. I'll give the adapter a single `clickListener`. On a tap it calls `onAudioPicked` with `creation.url`, `creation.preview`, `creation.id.toString()` and `creation.duration.toDouble()`, then calls `dismiss()`. Both callbacks become public vars, and I'll add a doc comment that records the order of the four arguments, since they are untyped strings plus a double. `viewModel` goes from private to internal so tests or same-module callers can reach it. The `SparseArray<DelegateAdapter<*, *>>` also needs a `DelegateAdapter` import.

I considered keeping the preview-then-callback shape and only filling in a pick somewhere. I'm not doing that. The sheet exists to choose a reference, so one tap that picks and closes is what a user expects. Converting the id and duration right at the call site keeps the callback signature the same for hosts. Dismissing happens even when `onAudioPicked` is null, thanks to the safe call. A host that forgets to register still gets a closed sheet rather than a stuck one. I think that is acceptable, but it is worth keeping in mind.

The tab setup maps each `Tab` entry to plain strings, "history" or "uploads" and an icon name, and then resolves them through `ColorResolver` at runtime. That is fragile and bypasses localization. I'll map HISTORY to `R.string.history` with `R.drawable.ic_history_16`, and UPLOADS to `R.string.frame_picker_uploads` with `R.drawable.ic_upload_image`. Then I'll call `setText` and `setImageResource` directly. The tab item binding exposes the text view as `title`, not `label`, so that reference changes too. The selection rule stays the same: only the first tab added is selected, and the tab listener still schedules selection of position 0.

The two `collectWhenStarted` calls use named arguments `owner`, `onItem` and `onCompleted`. I'll move them to the positional form, the owner then a mapping lambda `{ it }` then the trailing action, which is probably what the extension's signature expects now. That still needs a check against its definition. The first collector does nothing with its values. I'm leaving it in place rather than widening the change. The second one still calls `adapter.submitList` with each emission.

A test should host the sheet and set `onAudioPicked`. It should tap a creation and assert that the callback receives the url, preview, id as a string and duration as a double, in that order, and that the sheet is dismissed. A second check should confirm the sheet still dismisses when no callback is set. Another should confirm the two tabs show the History and Uploads strings with their icons, with the first one selected. It also helps to pin down that inflating a layout without one of the required views fails and names the first missing id.